The parse-tree and symbol types still carry numbered placeholder names such as NodeList2, Config2, SourceFile2, Symbol2 and TypeDeclaration3. These say nothing about what the types are, which makes the preprocessor and declaration code hard to read. They should carry descriptive names everywhere, with behaviour unchanged.

DelegatingElement holds a name, a token-list type and a PreprocessorConfig resolver. It hands evaluateRaw and assign to that resolver, passing itself. Its constructor, the type field, getType and setType all use NodeList2. That class is being renamed to ParseNodeList across the codebase, so this file has to follow or it stops compiling. Only the type name changes. The delegation logic and field assignments stay the same. The rename is not limited to this file. PreprocessorConfig.newParser constructs DelegatingElement with a token list, so its signature has to move to ParseNodeList together with this constructor. The same pass also renames Config2, SourceFile2, Symbol2 and TypeDeclaration3 elsewhere.

I'm doing a straight rename rather than keeping NodeList2 as an alias subclass. An alias would leave two names for one thing, and the static helpers removeBetweenReverse and extractChars are already called through the class name. Any remaining references, including in files not covered here, still need a look. No behaviour changes, so the check is that the whole project compiles with no stale NodeList2 references and that the existing tests still pass.